Several field names in the video list code and its host activities say something other than what the fields hold. In VideoListFragment, the list named videoFolders holds individual video items, not folders. The launcher named permissionLauncher actually opens the player screen. The host activity's orientationHelper field is simply the video list fragment it hosts. Related names elsewhere are just as misleading. Anyone reading or changing this code gets steered toward the wrong mental model. Please rename these so each name matches its contents, with no change in behaviour.

Today VideoListFragment keeps a field called videoFolders. It is filled from Appcontroller.helper.selectedFolder.items and, in VideoListCallback, from the flat list of VideoItems. The callback then groups those videos into FolderInfo objects stored on the helper, so the field is really a list of videos. The name is wrong. The fragment's permissionLauncher is only ever used in playVideo to launch PlayVideoActivity, with the result going back to VideoListCallback, so it is a player launcher. BaseActivity's orientationHelper is the hosted VideoListFragment. FolderDetailActivity and the fragment's onCreate assign it, and onConfigurationChanged reads it to re-lay the list. I'll name these videos, playerLauncher and videoListFragment.

This is a pure rename, so what matters is catching every reference. Leftovers would break compilation, and the fields are public. Other classes reach into them: BaseActivity.onConfigurationChanged calls fragment.adapter.updateItems(fragment.videos), FolderDetailActivity passes the fragment to the transaction tagged "VideoFragment", and VideoListCallback writes fragment.videos. I'll also fix neighbouring names while I'm there. In BaseActivity, requestCode is compared against resultCode, so it becomes expectedResultCode. The helper's queue holds folders, so it becomes folders. The FolderInfo field matched against the parent directory is a path, not thumbnailUrl. I'll update the javadoc and comments that name the old fields too. Since these are public members, any other file touching them probably needs the same edit, and I'll search the project for each old name.

No conditions, ordering or values change. The comparison in onActivityResult and the null check before setHandled stay as they are, and updateItems still receives the same list. So no new behavioural test is needed. The check is that the project compiles. Beyond that, existing behaviour should hold: the folder grouping, the list re-laying on rotation, and the player result going back to VideoListCallback.